In the float ball's touch handling, the local that holds the distance the finger has moved is named `res`. The name says nothing, so the drag-threshold check is hard to read. It should be named for what it measures. The drag behaviour must not change.

In the touch handler, the code takes the raw start and current pointer positions as PointF. It truncates the absolute x and y deltas to ints and computes their Euclidean length. That length goes into an int called `res`. Then hasMoved is set when that value is at least touchSlop / 2. The comment beside it gives an example: with a 16 px slop, an 8 px move counts as a drag. `res` reads like a generic result and hides that this is a distance compared against a slop threshold. I'm renaming it to `distance`, and both the assignment and the comparison have to use the new name.

This is only a rename. The truncation, the `>=` comparison and the integer halving of touchSlop all stay as they are. An odd slop still rounds down, so the example in the comment stays accurate. The variable is local to this branch, so nothing else in the file should depend on it. I'll confirm that anyway before finishing. No new test is needed, because the behaviour is identical. Any existing check of the half-slop boundary would still pin it.